Cancelling the verification countdown does not stop it. Even after the task is cancelled, it keeps counting down to zero and publishing a tick every second. A cancelled countdown should end promptly instead of running its full length of about a minute in the background.

Right now doInBackground in VerificationCountdown loops from mCountdown down to 0 inclusive, publishing each value and sleeping 1000 ms after each tick. When cancel(true) is called, it interrupts Thread.sleep. The InterruptedException is caught and its stack trace printed, and the loop simply carries on, so the rest of the count still runs. The existing comment even says an interrupt only skips the current second. The fix is to make the loop condition also require !isCancelled(). Then after an interrupted sleep the next check ends the loop, and a cancel(false) stops it at the next tick.

I'm checking isCancelled() in the loop condition rather than breaking inside the catch block. That way cancel(false) is covered too, not only the interrupt path. A negative mCountdown still skips straight past the loop, as before. Callers that cancel the task probably need a look to confirm they expect onCancelled rather than onPostExecute. A test should cancel partway through and check that no further progress ticks are published.